The three per-court values that GameScreen reads from surfaceTable are stored in statics named originX, originY and scale. Those names suggest screen geometry, but the values are court surface physics. Readers misread what they hold, so the fields should be named for what they are.

Today, when the court mode is set up, GameScreen takes three consecutive entries from surfaceTable, starting at courtMode * 3. It writes the first to scale, the second to originX and the third to originY. The reset path sets all three to zero alongside playerCount. These are surface properties of the court, and the geometry-style names invite confusion with real camera or projection values. The focal, depth and cameraFollow setup sits right next to them, which makes the mix-up easy. I read the triples as friction, bounce and speed, in that order. So I rename the fields to surfaceFriction, surfaceBounce and surfaceSpeed and keep the exact index mapping: base goes to friction, base + 1 to bounce, base + 2 to speed.

The risk is a silent swap. Because all three are public static ints, every reader elsewhere in the project still needs a look and must be updated to the new name that matches its old slot. A reference to originX, for example, now means surfaceBounce. The compiler will catch missed references, but not a mismatched mapping. A test should pin down that each court mode yields the same three values as before, in the same consumers, and that a level reset zeroes them.